When a file is moved into a folder that already holds a file of the same name, the moved file gets a numbered name such as "notes_1.txt". Names with no extension, like "README", never get a numbered name, so they can clash with the existing file. They should become "README_1" and leave the existing file untouched.

The renaming step finds the last '.' with lastIndexOf(46). Only when a dot is found does it split the name into stub and extension and loop through "_1", "_2" and so on until FileUtil.findEncodedFileName reports no collision. For a name with no dot, dotPos is -1, the `dotPos > -1` guard fails, and the numbering loop never runs. I would rather not copy the loop into a second branch. Instead I will treat a missing dot as a dot at the end of the name: the stub becomes the whole name and the extension the empty string.

For that to work, the extension has to carry its own dot, taken from dotPos rather than dotPos + 1, and the candidate name has to be built as stub, "_", counter and extension with no literal "." in between. Names that do have a dot come out exactly as before. That includes a trailing dot ("file." becomes "file_1.") and a leading dot (".bashrc" becomes "_1.bashrc"). The guard now always passes, which is harmless. A test should move a source onto an existing "README" and check two things: the result is named "README_1", and the original file still holds its old content.